Child-view lookups during inflation currently go through a project-local ViewUtil helper, and it is imported from several different packages across fragments, adapters and dialogs. The lookups should use the standard AndroidX view-binding lookup instead, so that there is one shared, maintained implementation rather than scattered copies.

Right now CategoryFragment inflates layout_category and asks ViewUtil.findChildViewById for order_recyclerView. If that returns null, it throws a NullPointerException naming the missing resource. The same pattern appears in SoundTabsFragment, SoundAdapter, TimerAdapter, TimerListDialog and SoundPlaybackControllerFragment. Those files import ViewUtil from different packages: util, app.util and views. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. That makes each change a swap of the import and the call. The null checks, casts and missingId bookkeeping stay exactly as they are.

SoundAdapter also calls ViewUtil.getLabel to set the title text. I'll change that to item.name.asString(context) so the file has no ViewUtil usage left. I still need to check whether any other callers of the ViewUtil copies remain before removing them. A test should confirm each layout still binds and that a missing view still throws with its resource name.